A player who tries to introduce a second queen, or any piece type they have already used up, should lose by an illegal move, with the opponent winning. Today that attempt probably leaves a stray piece behind instead of being clearly refused, which corrupts the game state. This needs a server-level regression test.

On the board side, the problem is in the three-argument `introduce` in `GameBoard`. In every branch it creates the piece in `piecesInGame[id]` before checking the player's remaining count. When the count is zero it returns early, but the new Queen, Bug or other piece object is already stored at that id. So an introduce with nothing left in hand still leaves a piece behind. I move the construction after the count check, so an exhausted type places nothing. The server can then probably detect the failed introduce and answer with an illegal move. How it makes that decision still needs a look.

What matters most is pinning this down end to end in `GameServerTest`, next to the existing leave-game case. The test creates and starts a game called twoQueens. It plays the two first pieces, then has White and Black each introduce type 0, which the test comment treats as the queen. Black waits for each move's GAME event, with the sender alternating between Gast1 and Gast2. White then tries type 0 again, and the test asserts that Black receives "EVENT | GAME_RESULT | twoQueens | BLACK_WON | ILLEGAL_MOVE".